Under native graphics mode, the publish page's preview never gets frames: the test host's media codec does not tell the decoder's SurfaceTexture when a frame is rendered. The preview should play under both graphics modes, so that the page learns the video's size before 下一步 and publishes it.

Right now HostMediaCodec.releaseOutputBuffer, when rendering to a decoder surface, casts Shadow.extract(decoder.surface) to ShadowSurface and asks it for its SurfaceTexture. It then posts postEventFromNative to that texture so its frame-available listener fires. Under @GraphicsMode(NATIVE) the Surface's shadow is ShadowNativeSurface, not ShadowSurface, so the cast fails. That shadow also keeps no texture, so there is nothing to hand to the texture's listener. I need a shadow for Surface that a graphics picker chooses. In legacy mode it picks ShadowSurface; in native mode it picks a ShadowNativeSurface subclass whose SurfaceTexture constructor records the texture in a weak, synchronized map before it runs the real constructor.

A static HostSurface.texture(surface) then returns the texture for either kind of shadow, or null, and the codec calls that in place of the cast. Its existing null check still covers surfaces that were not made from a texture. Using a weak map avoids keeping surfaces alive. The tests should wait until the publish page's EditPlayerView is playing before pressing 下一步. They should also check that the published video's width and height match what ffprobe reports for the uploaded file.